The DAO provider exposes two alias accessors, getTimesDao and getInvoiceSyncDao, that only forward to getTimeDao and getInvoiceDao. They duplicate the API and leave callers unsure which one to use. The provider should have one accessor per DAO, and every caller, including the sync writer, should use it.

In SyncWriter the constructor pulls its DAOs from the provider. invoiceSyncDao comes from provider.getInvoiceSyncDao() and timesDao from provider.getTimesDao(). In DaoManager these two methods are thin wrappers. getTimesDao returns getTimeDao(), typed as TimeDao2. getInvoiceSyncDao returns getInvoiceDao(), typed as InvoiceDao2. So the objects are the same either way, and the aliases are only extra names. I am deleting the aliases, so every call site has to move to the canonical accessors. Here that means calling getInvoiceDao() and getTimeDao() directly. The fields keep their names, so the rest of SyncWriter does not change. Renaming the fields would be a wider edit with no benefit.

The aliases declare TimeDao2 and InvoiceDao2 as return types. I should confirm that getTimeDao and getInvoiceDao return types that still fit the declared types of timesDao and invoiceSyncDao. Other callers of the removed methods probably exist elsewhere and need the same change, and the build will reveal them. A test should check that the sync writer gets the same instances that the provider's getTimeDao and getInvoiceDao return.